The dependency-injection components build their LinkedHashMaps of providers by sizing them through `androidx.appcompat.widget.p_2.g`. That is an unclear helper sitting in an unrelated widget package. A reader can't tell what it computes, and it ties ad wiring code to appcompat internals. Every component that builds these maps should size them through a clearly named capacity helper that lives with the ads code.

Right now `AppComponent2` builds two maps. One is the two-entry source map with `h5_2.SIGNALS` then `h5_2.RENDERER`. The other is the one-entry measurement map keyed by "setAppMeasurementNPA". Both pass `p_2.g(n)` as the initial capacity. Its meaning is unclear, but it probably turns an expected entry count into a capacity that avoids a rehash. The same call appears in `AdComponent`, `AdComponent3`, `AdComponent4` and `AdPipeline`. I'll replace it everywhere with `com.google.android.gms.internal.ads.MapCapacity.forExpectedSize`, which names the intent and keeps the dependency inside the ads package. In `AdComponent3` that also means swapping the import. In this file the calls are fully qualified, so there is no import to fix. I'll still search the rest of the project for other `p_2.g` callers.

The change is about sizing only. Insertion order (SIGNALS before RENDERER), the keys, and the `MapFactory` wrapping all stay as they are. `forExpectedSize` needs to return a valid non-negative capacity for 1 and 2. A test should assert that the resulting maps hold the same entries in the same iteration order as before.